The connection data screen no longer fits the rest of the app. Its view model still runs on RxJava subscriptions, custom loading and error helpers, and a navigator-based back handler that the surrounding code has moved away from. The regenerated layout binding now expects plain LiveData and switch callbacks. The loading spinner follows a settings stream instead of the actual fetch of records. The saved format is kept as a string that may not match how it is read back. The screen should load and show records, toggle connection data and the short format from its switches, report errors, and handle back correctly.

Today the view model keeps a CompositeSubscription and fills it in init. Records come from connectionDataRepository.connectionData through distinctUntilChanged and onBackpressureLatest, and errors are swallowed. The selected contract flow is bridged into Rx with toObservable and then filterNotNull. refreshConnectionData is an Rx call whose error becomes a ShowFailureToast event. onCleared clears everything. configureConnectionData takes a MainActivity and relies on withLoadingState and withErrorDialog. handleBack takes a ConnectionDataScreen and goes through navigateBack(screen.navigator). `loading` is an RXLiveData over connectionDataRepository.settingsEnabled, so the spinner does not follow the refresh at all.

The repository and the contract repository now expose coroutine APIs. observeContract() probably returns a StateFlow, since I read `.value` from it for the initial settings mode. So I am replacing every subscription with a viewModelScope.launch. The scope cancels itself, so onCleared and the CompositeSubscription go away. Wrapping flows back into Rx would only keep helpers the module is dropping. Record collection maps a null list to empty with orEmpty(). Contract collection skips nulls inline, which replaces filterNotNull. I am dropping the explicit distinctUntilChanged. If connectionData is not already distinct it will need a look, but re-setting the same list is harmless.

`loading` becomes a plain MutableLiveData(false). It is set true before refreshConnectionData and set false after runCatching, so it goes back to false on failure too. The failure still emits the same toast: the MarsError message when there is one, and the generic error string otherwise. In configureConnectionData, loadingState goes false before the failure handler runs. The error dialog becomes a plain AlertDialog built from a Context rather than a MainActivity. Success and failure go through fold. Success rebuilds the config from previousConfig and tracks only when `active` flips. Failure restores previousConfig. The tracking call moves to trackEvent with TrackingEventType.Action, keeping the "verbindungsdaten_nutzer" name and the active flag as the value.

The format has a subtle problem. The old code passed format.value to the repository but stored format.toString() in the config. isShortFormatActive compared against ConnectionDataFormat.SHORT.value. If toString and value differ, the short switch would probably read wrong after a save. The config type now carries the enum directly, so I store `format` and compare against ConnectionDataFormat.SHORT, with no string involved.

The binding now wires two switches and reads isConnectionDataActive and isShortFormatActive as LiveData. Those two become public, and I add two CompoundButton handlers. The on/off switch keeps the current short flag. The short-format switch keeps the current active flag. Both take their Context from the button. openSettings sets pendingDismiss before opening settings so back closes them again. Back now takes an Activity and calls finish(). The Activity side already reads isSettingsMode and titleText. ConnectionDataListItemViewModel now takes Resources, which matches how recordItems builds rows. The class becomes internal and selectedContractRepository becomes a property.

Tests should pin several things. `loading` is true during refresh and false after both success and failure. A MarsError message reaches the toast. Saving with active false sends NONE. A failed save restores the prior config, and with no config loaded a successful save leaves it null. Tracking fires only when `active` changes. isShortFormatActive is true right after saving SHORT. Back with settings pending closes settings instead of finishing.